The v1 booking cart renderer is still written against the older shapes of the shared code it depends on: the bottom sheet behavior type, the appearance callback, the time and price formatting helpers, the payment and booking settings, the barber model and its string resources. Those have since moved on, so the v1 cart cannot build next to the rest of the booking flow. The renderer should work with the current APIs and show the same things as before: the main button text, the barber's name and avatar, the collapsed summary of other services, the appointment time and duration, and the total.

The renderer takes a `SquireBottomSheetBehavior<FrameLayout>`. In its `init` it registers an appearance callback that runs a postponed action once the sheet can no longer appear, and then clears it. It then binds the cart's rows, buttons, barber, services and time. Nearly every outside call it makes uses a form that the shared code has replaced. The behavior is no longer generic here, and the callback is now passed as the named `visibilityAction` argument. `timeText` is now `formatSpecificTime`. `servicesPriceText` becomes `priceText`. The barber model exposes `name` and `photo?.url` rather than `profile.name`, `profile.photoUrl` and a separate photo id. The appointment selection holds `services` rather than `bookedServices`. The sibling v2 cart view is being moved onto the same names (`anyBarber`, `barber.name.toString()`, `formatSpecificTime`), so I'm matching it rather than adding adapters.

I want to keep the logic exactly as it is and only change how each value is reached. The main button still gives in-person payment top priority. Book-without-payment still needs both `isBookNoPayFeatureEnabled` and the order's permission. Pay-and-book is still the fallback. Only the permission now comes from `paymentOptions.isBookNoPayEnable` instead of `bookingSettings().canBookWithoutPayment.value`. The barber shown is still the selected one, or the default if none is selected. The collapsed summary of other services still appears at three or more services, with its price computed from a zero base. I considered adding compatibility extensions that keep the old names alive. That would leave two ways to reach the same data, while the v2 files are already moving to the new names.

The avatar takes some care. `SquireAvatarView.State.Load` is now built from the barber's name and a URL, not a URL and an S3 photo id. The name is probably used for a placeholder when no photo exists. `photo` is nullable, so the URL can be null, and that case has to fall through cleanly. The name goes through `toString()`, as the v2 view does. I still need to check that this gives a readable name and not an object description. `nameText` is being imported as well, so a formatted name helper may be the better choice in some places.

For the time line, `Text.TemporalText` now wants the zoned date-time rather than the wrapper, so I pass `temporal.zonedDateTime`. The day still comes from `localDateTime`, and the time comes from `formatSpecificTime(temporal, 8)`, keeping the same second argument as before. The duration now reads from `services`. The total still comes from `bookingInfo.totalPriceText()`, whose import moves accordingly.

`pendingAction` and `lastState` lose their `private` modifier. The new v1 cart sheet fragment probably needs to read the last rendered state, or queue an action until the sheet hides. I still need to look at how it uses them, so that the run-at-most-once-per-hide rule in the callback is not bypassed. The `FrameLayout` import goes away here because the behavior type no longer carries it. The fragments that create the behavior now do that cast themselves. The `any_barber` string resource becomes `anyBarber`, so any other users of the old resource id may need checking.

A test should pin down the button-text priority across all three branches. That includes the case where the feature flag is on but `isBookNoPayEnable` is false, which must fall back to pay-and-book. It should show the collapsed services row at exactly three services and not at two. It should check the avatar for a barber with no photo, and the any-barber label. It should also confirm that a pending action runs once when the sheet hides, and not again on a second hide.